The lottery "luck double" reward screen cannot be opened. Its layout, activity_lottery_type, is not registered with the app's data binding mapper: it is not in the layout-to-ID map, the lookup that builds its binding, or the layout-tag key table. As a result, inflating the screen through data binding never yields its binding class, so the reward goods list, its sort tabs and its filter panel never appear. The screen should be fully wired back in so that opening it inflates its binding normally and it loads and displays reward goods like the other activities in the app.

The mapper has three places where a layout is registered. The first is the static map from R.layout IDs to the LAYOUT_* constants. The second is the switch that turns a view tag into a binding implementation. The third is the sKeys table that maps "layout/…_0" tag strings back to layout IDs. For activity_lottery_type, all three entries, plus the import of ActivityLotteryTypeBindingImpl, are currently commented out with the same marker used for other layouts that are still parked, such as activity_login and activity_lottery_main. Because no map entry exists, a lookup for R.layout.activity_lottery_type probably falls through to the default, and the mapper returns no binding for the activity.

The pieces around it are being brought back at the same time. ActivityLotteryTypeBindingImpl now uses R.id view IDs and BR._all, and LotteryTypeViewModel and LotteryTypeActivity are updated to current APIs such as Pager, RequestParams.attach, BaseLiveData.update and Resource from com.selvalia.common. With those in place, the mapper is the last link needed to make the screen reachable, so I am re-enabling exactly the four commented parts for this one layout.

I am deliberately leaving activity_lottery_main and the other parked layouts commented out. Each of them depends on its own layout and binding class being restored, and un-commenting them here would reference classes that may not compile yet. I am also keeping the existing pattern exactly: the case checks "layout/activity_lottery_type_0" against the tag and otherwise throws the usual IllegalArgumentException. That matches every neighbouring case and the sKeys entry, so getLayoutId for that tag resolves to the same layout ID the switch handles.

There are two edge cases. First, the LAYOUT_ACTIVITYLOTTERYTYPE constant must still be declared and unique among the LAYOUT_* constants, and the map's initial capacity must still be adequate; I still need to check that the constant declaration is not itself commented out. Second, a view whose tag differs from "layout/activity_lottery_type_0" should keep failing loudly with the "The tag for activity_lottery_type is invalid" message rather than silently returning null.

Other work has to land alongside this. The layout file activity_lottery_type.xml must exist with the view IDs the binding expects, including tl, kjmsTopLayout, tv_title, swipe_refresh, recycler_view and Re_bag. It must also include old_base_toolbar from baselibrary. ActivityLotteryTypeBinding, the abstract parent class, has to be present as well. BR must define _all. The activity probably also needs its manifest entry and routing checked; I still need to look at both.

A test should inflate activity_lottery_type through DataBindingUtil and assert that the result is an ActivityLotteryTypeBindingImpl whose included toolbar binding is non-null. It should also check that getLayoutId("layout/activity_lottery_type_0") returns R.layout.activity_lottery_type, and that a view carrying a mismatched tag throws IllegalArgumentException. Finally, launching LotteryTypeActivity and seeing the first page of rewards load would confirm the wiring end to end.